The marketplace tests and the market screens tests each open a vehicle listing page by hand before they can work with the contact bar. Both build the same intent, launch the activity and wait for the contact bar to appear. This copy-paste means the two can drift apart whenever the way a listing is opened changes. Opening a listing page should be one shared piece of test setup that both test classes use.

In MarketplaceTest, and again in MarketScreensTest, a test builds an Intent carrying MarketPlaceVehicleWebActivity.URL and MarketPlaceVehicleWebActivity.ID. The URL is "http://localhost/marketplace/" followed by the car's objectId, and the ID is the objectId itself. The test launches the activity through Robolectric.buildActivity(...).setup().get() and then calls Backend.waitUntil until contact_seller_layout is VISIBLE. Only after that does it press contact_seller. The two copies are identical apart from the surrounding assertions. If the URL pattern, the extras or the readiness condition ever changes, someone has to remember to edit both.

I'll move this into a static helper on MarketplaceTest that takes the ParseObject and returns the ready activity, and have MarketScreensTest call it through the class name. MarketplaceTest already holds a static helper near the bottom, and both classes already share Backend, so this fits how the project is organised. A new shared base class or utility file would be more machinery than one method needs. The helper must keep the wait on the contact layout inside it. Callers press contact_seller straight away and rely on the bar already showing. Neither test changes behaviour, so no new test is needed; the existing ones should pass unchanged.